On the express-bus order detail screen, the right side of the title bar does not show the stroke-list entry, and tapping it does not take the driver to the stroke order list. The title bar should read the stroke-list title there, and a tap should open the stroke order screen, so drivers can reach their trip list from an open order.

Today HeadLayout looks up its back, title and right views and wires the back button, but nothing fills the right-hand text from the layout. So a layout that declares a right text still renders an empty hl_right. The cleanest fix is for HeadLayout to read a rightText styleable attribute in its constructor and set it on rightView. That keeps each screen's layout as the one place that declares the label, and I don't have to set the text from each activity in code. The order detail layout then needs to pass the st_list_title string. ExpressbusOrderDetailActivity also needs a click handler on hl_right that starts ExpressbusStrokeOrderActivity. I should check how the activity gets hold of the HeadLayout's right view. I also need to recycle the TypedArray, and handle a missing attribute, which makes getString return null and leaves the text empty.

For tests, I'll put the checks at the start of two existing detail-activity scenarios, the plain trip and the navigation/chat one. Each check asserts that hl_right reads st_list_title and that a click starts ExpressbusStrokeOrderActivity. Then the rest of each flow runs as before.